AnimatedImage's applyRegion is meant to resize the image, but the new width and height never reach the place that getWidth and getHeight read from, so the reported dimensions don't follow the region. Resizing must update those dimensions, and must not fail when no drawing frame exists.

Today applyRegion in AnimatedImage only calls setSize(imageWidth, imageHeight). This class has no setSize that writes the size into drawingFrame, and the dimensions live there, since getWidth and getHeight read them from it. I could give the class its own width and height fields. That would create a second copy of the size that can drift from the frame, so I'd rather forward to the frame. The frame already has applyRegion, so a small private setSize can pass the values through to drawingFrame.applyRegion.

drawingFrame can be null, for example before any frame is loaded, so I guard it and skip the update in that case rather than throw. The FrameHeader import also needs to point at codec.model instead of app.codec.model, and I should check that this package resolves. A test should call applyRegion and check that getWidth and getHeight return the new values. A second test should call it with no drawing frame and check that no exception is thrown.